The event class posted over EventBus to signal playback or video-state changes around unlock, ticket and award dialogs is named RefreshEvent2. That name says nothing about its purpose. Give it a descriptive name everywhere it is posted, so readers understand what the signal means.

Today SelectEpisodeDialog posts RefreshEvent2(1) when the ticket content is tapped, just before navigating. About a dozen play-screen handlers post RefreshEvent2 with 0 or 1 at the same kind of moments: dialogs appearing, tickets being used, popups closing. Judging by those call sites, the integer probably tells subscribers whether video playback should pause or resume. The name "RefreshEvent2" hides that and invites confusion with some other refresh event. I'm renaming the type to VideoStatusEvent and keeping the same int constructor and values, so behaviour doesn't change. A wrapper or alias would leave the vague name around.

The rename has to reach the class declaration, every poster (this dialog, ApplyRedpackResultCallback, RadarWatchVideoCallback, the movie-ticket and award handlers, and others), and every @Subscribe method that receives it. A subscriber still typed on the old class would no longer compile once the class is renamed, so I still need to search for the old name. A test should check that tapping the ticket content still delivers a VideoStatusEvent with value 1 to the subscriber.